On the camera screen, tapping the flash button right after the flip button can act on the wrong camera. The flip animation takes about 300 ms, and during that time the screen still treats the previous camera as active. The flash control should act on the newly chosen camera as soon as the switch is tapped.

In the camera switch handler, cameraIndex is toggled only inside the animation listener's end callback, after the rotation finishes. That callback also resets the rotation, sets the icon_flipover image, and calls setListener(null). Anything that reads cameraIndex during the animation, such as the flash tap, still sees the old value. The camera switch itself seems to be triggered earlier in the same handler, so the index lags behind the actual state. I want to toggle cameraIndex right away, just before the animation starts. The end callback then only resets the rotation, sets the image and calls setListener(null). Both branches of the old conditional set the same image, so they collapse into one call.

setListener(null) stays. View.animate() returns the same animator each time and screenChanged reuses it, so a leftover listener would run this end work again on later rotations. It no longer toggles the index, so I'll update the comment to say that. A test should tap switch and then flash before the animation ends, and check that the flash uses the new index. A second test should check that a later screenChanged rotation leaves cameraIndex unchanged.